The password-change text watcher still refers to view-model members that no longer exist. It reads a `uiStateFlow` field and calls a one-letter `j` method on the state flow to swap in a copied `PasswordChangeUiState`. This is out of step with the rest of the codebase, which now uses descriptive member names. The watcher should use the view model's current state property and the flow's descriptive compare-and-set operation. Its behaviour must not change: each field's error is cleared on edit, and inputs are re-validated.

In each of the three branches, the watcher runs a retry loop. It takes the view model's state flow, reads its current value, builds a copy of `PasswordChangeUiState` with one error field cleared, and attempts to swap it in. It retries until the swap succeeds. The masks choose which error gets nulled: 62 clears the current-password error, 61 the new-password error, and 59 the confirm-password error. The first branch then validates; the second and third branches call `validateInputs()`. The loop logic is correct. The problem is only that it goes through `uiStateFlow` and `j`, which no longer match the view model's API. Other files are being moved to clearer accessors at the same time, such as `uiState`, `mutableUiState` and `updateState`.

I'm keeping the compare-and-set loop rather than replacing it with a plain value assignment. The loop is what stops a concurrent update from being lost between the read and the write, so I only switch it to `viewModel.uiState` and `compareAndSet` in all three branches. I should confirm that `uiState` on this view model really is the mutable flow and not a read-only view; otherwise `compareAndSet` won't be available. The masks and arguments stay exactly as they are. A test should type into each field and check three things: only the matching error becomes null, the other fields are kept, and validation runs after the update.